The audio list screen has two annoyances. While the list scrolls, the home toolbar's hide/show animation restarts on every movement event, even when the toolbar is already hidden or already shown, so it stutters. Also, an unrestricted column asks for its list again every time it becomes visible while it is the current column, even when its data is already loaded, which costs network calls and resets what the user sees. The toolbar should animate only when it actually needs to change state, and an unrestricted column should load its list only once.

In animToolBar, any running mAnimator is cancelled and then started again on every call. The direction test is mCurrentY - mFirstY < 0: an upward move means hide, a downward move means show. No check asks whether the toolbar is already in the target state. So a long scroll in one direction keeps cancelling and restarting the same translation, and that is the jitter. ReaderApplication.getInstace().isZoom probably records whether the toolbar is currently hidden. I still need to confirm where it is set, most likely in the animator's listeners. I will cancel and start mAnimator only when the wanted direction differs from isZoom. I could add a separate flag inside the fragment, but the application-level flag is what the rest of the toolbar logic appears to share, so reusing it keeps the two in step. animator1 keeps its current cancel behaviour. I will also update the doc comment to say that only animators about to be replaced are cancelled.

For loading, the restricted branch already loads only while parentBean is null. The unrestricted branch calls getListData whenever IsLocatedInCurrentColumn_Fragment is true. Adding the same parentBean == null guard makes both branches behave alike. One edge case: if a refresh path relies on parentBean being cleared, it must still clear it so a reload can happen. That needs a look. The comment above the branch has to match the new rule.

Tests should check four things. Repeated upward moves while the toolbar is hidden must not restart mAnimator. An upward move while it is shown must start it once. A downward move behaves the mirror way. And showing an unrestricted column a second time, after parentBean is set, must not call getListData again.